The call participant serializer does not line up with the rest of the networking layer, and it will not compile against the real kotlinx.serialization API. It casts the composite encoder to a stream encoder type. It reads the participant id from a field name that CallParticipant does not use. It asks whether to write optional fields through a per-descriptor defaults call that the API does not have. The serializer should build and encode participants through the standard CompositeEncoder. It should also skip null or false optional fields unless the format asks for defaults, the same way sibling serializers such as ChildSummarySerializer behave.

Today CallParticipantSerializer implements GeneratedSerializer. In serialize it casts the result of encoder.beginStructure to JsonStreamEncoder and reads value1.participantId. For leftAt, hasAccepted and hasDeclined it guards writes with output.shouldEncodeDefaults(desc), which is a call without an element index. None of this matches the standard kotlinx API. In that API CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), and the cast to a concrete encoder type would also break for any format that is not that stream encoder. The model class probably names the id field `id`. The JSON element is still "participantId" at index 0, so only the Java field access changes, not the wire name.

My fix is to keep the value as a plain CompositeEncoder, read value1.id, and pass the element index (2, 3 and 4) to shouldEncodeElementDefault. The skip rules stay as they are. leftAt is written when it is non-null. The booleans are written only when true, unless the format wants defaults. I also switch the class to implement NestedSerializer, which ChildSummarySerializer, AttendanceSummarySerializer and the new CallUserSerializer already use. That makes the GeneratedSerializer import unnecessary. Field 1 (user) probably now relies on CallUserSerializer.instance, and I still need to check that its call site encodes through the same composite. I also need to check that childSerializers and deserialize in this file use the standard names, since sibling files needed the same cleanup.

A test should serialize a participant with leftAt null and both flags false under a format that does not encode defaults. It should assert that only participantId and user appear. Then it should flip encodeDefaults on and expect all five keys, including leftAt as null and the false booleans. A round trip through deserialize should preserve id and the nested user.